When the playback info dialog is closed, it keeps refreshing its contents on a timer. When the line-selection dialog is closed, its observer stays on the shared latency listener list. Both dialogs should stop this work once they are dismissed. Otherwise closed dialogs are kept alive and keep being updated in the background.

DismissListener currently takes a TvActivity and an integer kind, and onDismiss switches on the kind to clean up activity state, for example clearing activeDialog. The info dialogs have no dismiss hook that undoes what they set up. PlaybackInfoDialog posts refreshTimer on its layout. LineSelectDialog adds its observer to the static StreamFetchManager.listeners when it is built. After dismissal the timer probably keeps firing, and the static list keeps a reference to the dialog. I am adding a second constructor that takes the kind and an InfoDialog. onDismiss handles that case first and returns early. Kind 0 removes refreshTimer callbacks from contentLayout. Any other kind removes the LineSelectDialog observer from the listener list. I am reusing this class instead of writing new listener classes, which keeps the same kind-dispatch style.

Both dialogs need to refer to the same field name, contentLayout, so the places that used container or content are renamed to match. The dialogs still need to register these listeners, which I should check. A test should show that after dismissal no refresh runs and the observer is gone from StreamFetchManager.listeners.